The older version's events tests do not hold up when they run in the same process as other tests. The events tab still shows whatever it listed in an earlier test. The shared backend store holds events from other tests, so the first row after the header is not always this test's event. Opening a post from the event's page also fails, because the wall's thumbnails do not respond to a plain click. Each test should list the events afresh, open its own event, and open a post the way a finger would, whatever order the tests run in.

Today the helper that opens an event waits until the list has an adapter and more children than headers. It then clicks the image of the child at index `getHeaderViewsCount()`, which assumes this test's event is the first real row. The backend store is shared, so events created by other tests can sort ahead of it, and the click opens someone else's event. The events tab also keeps its last answer in the static `Utils.mActivityContent`. A later test can therefore get an old list back instead of a fresh query. In setUp I'll null that cache, the same way the game test clears `Utils.mMyFriend` for the friends' wall.

To pick the row, I'll walk the adapter's items instead of relying on position. The adapter wraps headers, so its `getItem` indices count the headers too. Header items are not `com.pribelor.magics.entity.Activity`, so checking `instanceof` skips them without extra bookkeeping. The match is the event whose title is "戴" followed by the test's tag, which is the title the test gave it. `getChildAt` takes an index among visible children, not an adapter position, so I subtract `getFirstVisiblePosition()`. If the event is never found, `row` stays -1 and the lookup yields no view. The test then fails with a null pointer rather than a clear message. That is acceptable for now, but a clearer assertion could come later. The row must also be laid out on screen. I expect it is in these small lists, but it is worth keeping in mind.

The second failure is on the event's page. `performClick()` on `ivWallImage1` starts no activity, probably because the wall's thumbnails react to touch events and have no click listener. I'll avoid hunting for a listener in the adapter and send what a finger sends instead. I'll dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, both at (5, 5) inside the view and timed from `SystemClock.uptimeMillis()`. This exercises the real path the app uses, whether it sits in an `OnTouchListener` or in `onTouchEvent`.

The tests should pin down that the started activity is `ActivityActivity` for the event the test created. They should also check that a tap on the first post's thumbnail starts `PostOverActivity`. Alongside this, other suites get the same kind of isolation: LiveTest quiets background work after each test, and OlderVersionTest's discovery check counts each post exactly once. So the events test is one part of making the suites order-independent.